In the input sheet's "more actions" pager, pages of the action grid can be cut off at the bottom. The pager's height comes from a fixed precomputed value, which can be too small for the grid's real rows (larger fonts, taller icons, wrapped labels). The pager should grow tall enough to show each full grid without clipping.

Right now, when a page has at least four actions, the grid is created for that page and a Runnable is posted on the container. That Runnable sets the ViewPager's layout height to actionHeight, a value worked out ahead of time. Nothing checks that number against the grid's actual content height. If the cells end up taller than expected, the pager is too short and the last row gets clipped. The fix I want is to measure the real content before applying the height. Inside the posted Runnable, I'll measure the GridView using the pager's current width with EXACTLY, and a very large AT_MOST height (Integer.MAX_VALUE >> 2, kept well inside MeasureSpec's size bits) so the grid reports its natural height. Then I'll set actionHeight to the larger of its current value and the measured height. Using max means the pager never shrinks, which stops the height from jumping when pages with fewer rows get instantiated. gridView has to become final so the anonymous Runnable can capture it.

There are two edge cases. First, mViewPager.getWidth() could be 0 if the Runnable runs before layout. In that case the measurement is probably too small, and max keeps the old height. Second, this code only runs in the four-or-more branch. A test should give the grid oversized cells and assert that the pager's height is at least the grid's measured height.